The tracking-detail panel helper and the view-binding classes it relies on no longer agree on names. The helper reaches for things like the status card's `card`, `content` and the banner's `root`. The bindings expose `cardView`, `bodyLayout` and `rootView` instead, and use vague names such as `bodyBinding`, `contentLayout` and `emptyBinding` for the review panel, floating container and notification bar. I want the binding fields named for what each view actually is, and the helper to use those names consistently. The panel code should then build and read clearly, and future edits are less likely to grab the wrong view.

Right now the helper does four things through the main panel binding. `updateTranslation` moves a `LinearLayout` so it sits just above `detailBinding.anchorView` when it is visible. The offset code resizes the status card and fades its inner layout. `startHideAnimation` reads the banner root's visibility and height before deciding whether to animate. The review renderer toggles the review container, the rating layout, the empty-review text and the rating bar. The trouble is that the names on the binding side do not match what the helper asks for. `TrackingDetailBinding` declares `cardView`, `bodyLayout` and `rootView`, and `BannerBinding` declares `rootView`. Yet the helper reads `statusBinding.card`, `statusBinding.content` and `emptyBinding.root`. On top of that, the main binding's field names describe nothing: `bodyBinding` is really the review panel, `contentLayout` is the floating container above the list, and `emptyBinding` is a notification bar rather than an empty state.

I could fix the mismatch from the helper side alone by pointing it at `cardView` and `bodyLayout`. That would keep the confusing names and leave the next reader guessing which "body" or "content" is meant. I would rather rename the binding fields to describe their role, then bring the helper in line.

In `MainPanelBinding` that means `root`, `reviewBinding`, `floatingContainer`, `contentBinding`, `reportBinding` and `notifyBarBinding`. In `TrackingDetailBinding` it means `root`, `card`, `contentContainer`, `brandIconContainer`, `brandIconView`, `subtitleView`, `shimmerBinding` and `titleView`. In `BannerBinding` it means `root`, `actionView` and `messageText`. After that, the helper's existing uses of `card` and `root` resolve, and I switch its remaining references to `contentContainer`, `floatingContainer`, `notifyBarBinding` and `reviewBinding`.

The renaming is where mistakes can slip in. Both binding constructors take arguments in a different order from the field declarations. `TrackingDetailBinding` takes two `RoundFrameLayout` parameters back to back, so swapping `card` and `brandIconContainer` would still compile. I will rename each parameter together with the field it is assigned to, and leave the positions alone. The `firstIcon`/`secondIcon` fields are fed from `primaryAction`/`secondaryAction`, and that mapping stays as it is. `BannerBinding.bind` keeps looking up the same resource IDs in the same order; only its local variable names follow the new field names. `getRoot()` in each class now returns `root`.

Anything else that reads the old field names will stop compiling. That probably includes wherever these bindings are created and whatever uses the list, header or banner close button. Those call sites still need a look once the fields are renamed. The resource IDs and layout files don't need to change for this; only the Java-side names do.

For tests, the main thing is that the project builds with the helper and every other caller pointing at the new names. Beyond that, a test should check three behaviours. `updateTranslation` sets the floating container's translation to the anchor's on-screen Y minus the container's height, and does nothing when the container is not visible. `startHideAnimation` only acts when the notification bar is visible. The review renderer hides the review container when the entity is null or disabled; otherwise it shows either the rating layout or the empty text, and makes the bar selectable only when there is no rating. A small check that the binding constructors put each view into the field with the matching name would also catch an accidental argument swap.